Calling setVolume on the ExoPlayer-backed video player does not change loudness. It changes the playback speed: a volume of 0.5 plays the video at half speed at full loudness, and muting with 0 is wrong too. getVolume returns that same value, so callers cannot tell anything is off. Volume should control loudness only and leave speed alone. A volume set before the player exists should still take effect once playback is prepared, and after release getVolume should report the default of 1.0 again.

Today setVolume wraps the value in new PlaybackParameters(volume) and stores it in the playbackParameters field. The one-argument PlaybackParameters constructor takes a speed, so setPlaybackParameters applies the value as playback speed, both in setVolume when exoPlayer exists and in prepare() when it replays the stored value. getVolume returns playbackParameters.speed, which is why the getter agrees with the setter and the bug is easy to miss. The mistake is simply that the wrong ExoPlayer API is used for volume.

I will keep the same shape because the field comment already describes the wanted behaviour: remember a volume set before the player exists, apply it in prepare(), clear it in release(), and have getVolume fall back to 1.0. The field becomes a nullable Float, volumeLevel, so null still means "nothing set." setVolume stores the value and calls exoPlayer.setVolume when a player exists. prepare() calls exoPlayer.setVolume with the stored level before setMediaSource. getVolume returns the stored level or 1.0, and release() resets it to null. Once nothing else uses the PlaybackParameters import, I can drop it. I also want to check whether the class has a separate speed setter that relied on this field. Any such setter should keep working on its own.

Edge cases: setting a volume before prepare must survive until prepare runs, and a release followed by a new prepare must not bring back the old level. A test should pin down three things. After setVolume(0.5f) the player's volume is 0.5 and its playback speed stays 1.0. A value set before prepare is applied afterwards. getVolume returns 1.0 after release.